The formula linkbase model carries data that nothing uses. Each linkbase keeps its file path and collects link:roleRef and link:arcroleRef entries, and each formula link keeps a back-reference to its linkbase and exposes its raw resources, locators and arcs. None of this feeds validation. It costs parsing work and memory, and it widens the public surface that has to be kept consistent. The linkbase should hold only the parsed formula links, and each link only its role and the variable sets built from it. Loading should produce the same formula links as it does today.

Today FormulaLinkbase.create constructs the linkbase with the formula path and walks the document with StAX. At each start element it compares the name against three QNames. For gen:link (StaxUtil.linkQName) it builds a FormulaLink and passes the linkbase in as a back-reference. For link:roleRef and link:arcroleRef it reads the href and roleURI or arcroleURI attributes into RoleRef and ArcroleRef objects. The path, the two ref lists and the back-reference are exposed through getters. FormulaLink also exposes getResources, getLocators and getArcs. As far as I can tell, validation only needs getLinks, getRole and getVariableSets.

The plan is to remove the dead state rather than leave it around "in case". The roleRef and arcroleRef collection and the two QName constants go, as do the path field, its getter and the String constructor. FormulaLink loses its linkbase field and getLinkbase. Its constructor and its create method then take only the role, and the reader in create's case. The resources, locators and arcs lists stay as private fields because read and join probably still use them to build variable sets, but their public getters go. The loop shrinks to a single check on the gen:link name, with xmlr.getName() compared inline, so the javax.xml.namespace.QName import becomes unused and goes too.

Before deleting anything I need to search the project for callers of getPath, getRoleRefs, getArcroleRefs, getLinkbase, getResources, getLocators, getArcs and both old constructor signatures, because any remaining caller fails to compile. I am not sure the RoleRef and ArcroleRef classes are used anywhere else. If they are not, they can be deleted, but that needs a check. In the same pass I am trimming XsdReader's unused roleType and namespace-prefix collection, along with its now-unused namespace constants.

Behaviour for the kept data must not change. Role still defaults to an empty string when the attribute is missing. Links are still added in document order, and a file that cannot be read still yields null as documented. A test should load a formula linkbase that contains roleRef, arcroleRef and several gen:link elements, and check that the number of links, their roles and their variable sets are the same as before. It should also cover a link with no role attribute.